The traces portlet test cleans up after itself by hand. It clears a fixed list of six system properties and drops the whole "portal" database after every test. Any new `traces.*` or `mongodb.*` setting that a test or the code starts using will leak into later tests in the same JVM unless someone remembers to extend the list. Wiping the database is also heavier than needed. I want each test to leave no trace documents or tracing/MongoDB properties behind, however many such properties exist. I also want the test class trimmed, with nothing it checks today lost.

Today `clear()` loops over a hard-coded array of property names (`traces.enabled`, `mongodb.host`, `mongodb.port`, `mongodb.base`, `mongodb.user`, `mongodb.password`) and calls `System.clearProperty` on each. It then drops the "portal" database on the shared client. The `trace` helper builds a portlet, runs the request through the service, and polls up to the given number of tenths of a second. It then returns `traces.find().first()`, leaving the document in place. That is why the database has to be dropped afterwards: otherwise the next test could read the previous test's trace.

The fragile part is the property list. It has to mirror whatever the portlet reads, and nothing enforces that. Tests run in one JVM and share the platform MBean server and the system properties. So a forgotten name, say a future `traces.*` switch, silently carries over. I'd rather match on the prefixes. Removing from `System.getProperties().keySet()` with `removeIf` and the regex `traces\..*|mongodb\..*` clears every key under either namespace. `matches` needs the whole key to match, so only names that start with those prefixes go.

For the database I want the reader to consume what it reads. If `trace` returns `traces.findOneAndDelete(new Document())`, each test removes the trace it inspects. Then `clear()` no longer needs to drop anything, and other data that may live in "portal" is left alone. One edge case: the empty filter takes whichever document comes first. If a trace lands after a test's polling window closes, a later test could pick it up. The tracing-off test checks for null right away and does not wait for stragglers, so the timing windows still need a look. Also, `configure()` in `@Before` probably sets the `mongodb.*` and `traces.enabled` properties. The prefix sweep covers those along with anything a test adds itself.

The `request(String)` helper exists mostly to set server name `portal.test`, port 8080 and a User-Agent. Only the page-view test needs the query and header. So I'll build that request inline with `/portal/page`, `id=3`, the admin principal and `User-Agent: JUnit`, and expect `http://localhost/portal/page?id=3`. The other tests can pass a bare `MockHttpServletRequest`. I'm dropping the explicit port, so the URL builder presumably leaves out the default port. The expected strings pin that down.

The separate `urlWithoutQueryHasNoQuestionMark` test goes away, but its check is kept. The authenticated-insert test already ends by tracing a request that should land once `mongodb.password` is cleared. Instead of only asserting non-null, it can assert that the actor URL equals `http://localhost`. That proves the trace landed and that a URL without a query string has no trailing `?`. I'll leave a short comment there, since the double purpose isn't obvious. The long Javadoc on `trace` shrinks to one line, and the `registerMBean` call in `startHosts` fits on one line.

The tests should still cover these points. The page view records a `Date`, the full URL with query, the principal, user agent and locale. Tracing that is enabled but not fully configured stores nothing and does not throw. A failed authenticated insert yields no document, while a successful one yields the query-less URL. Because traces are now consumed on read and every tracing/MongoDB property is cleared, test order should stop mattering.